The app selector dialog hardcodes its selected-row background and its save-button text color instead of using the main palette. The theme's surface color also differs from the selector's card color. Dialog and theme should share one palette so they stay visually consistent.

Today `OnAccent` and `SelectedCard` are private to this file, so `NoxiraAppSelectorDialog` repeats their literal values (0xFF0D2A1D for a checked row, 0xFF002116 for the save button's content color). If someone retunes the palette here, the dialog drifts. Separately, `NoxiraTheme` sets `surface` to its own literal 0xFF0B1C14, while the selector uses `SelectorCard` for unchecked rows, so Material surfaces and selector cards can disagree.

I'll make `OnAccent` and `SelectedCard` internal, as `PrimaryText`, `SecondaryText` and `Accent` already are, and point the dialog at them. I'll also point the theme's `surface` at `SelectorCard` rather than adding another literal. I still need to check that `SelectorCard` is reachable from this file and that no other file has its own colors named `OnAccent` or `SelectedCard` that would clash. `SelectorCard` may not equal 0xFF0B1C14, so surfaces may shift slightly. A screenshot test of the dialog's checked row, save button and a themed surface should pin the colors.